The timeline screen no longer compiles against the network client. Its un-like and un-follow calls still use names that the API client's method naming has moved away from. Those calls need to use the client's current names so that un-liking a moment and un-following a user keep working.

TimeLinePresenter wraps each network call in a Flowable.create block. Each block emits the AbsResponse<Void> returned by ApiClient.getInstance(context) and then completes. Two of these blocks call cancelLikeMoment(request) and unfollow(request). The client's method names are being made consistent: cancelMomentLike, likeMoment, cancelFollow, and "get" in place of "fetch". Other presenters such as ChoiceFindViewModel, RunLikePresenter and MomentPresenter move to the same names. That leaves this file calling names the client probably no longer provides.

The smallest correct fix is to call cancelMomentLike and cancelFollow in place and keep the request objects, the emitter flow and the BackpressureStrategy.ERROR as they are. I won't add compatibility aliases on ApiClient, because every caller is being renamed at once. I still need to check the rest of this presenter for other old "fetch" or "request" calls. A test should confirm that un-like and un-follow from the timeline emit the client's response and complete.